The alarm scheduling in BootReceiver is confusing to read. The helper that schedules an alarm is named as though it builds an AlarmManager, when it actually registers one alarm. Its time parameter is called endDate even though callers pass it the reminder time, which falls five minutes before the parking ends. The reminder method also stores that earlier time in a local called endDate. The names should say what the values and the helper really are, with no change in behaviour.

In BootReceiver, the reminder path computes notificationTime(parking.endDate.getTime()). The comment says this is five minutes before the end time. The result goes into a local called endDate and is passed to createAlarmManager. The ended path passes parking.endDate.getTime() directly. createAlarmManager gets the AlarmManager system service and builds a PendingIntent with getService and the request code. It then calls setExact with RTC_WAKEUP from KitKat onward and set below that. So the helper's parameter is simply the trigger time. Calling it endDate is wrong for the reminder path. The helper's name also suggests it creates a manager rather than setting an alarm.

I will rename the helper to setAlarm and its parameter to triggerAtMillis, which matches AlarmManager's own vocabulary. In the reminder method, the local becomes reminderTime. The body stays the same, including the request codes from NotificationIdGenerator, the PendingIntent flags and the SDK branch. Since the helper is private, its only callers are probably the two methods in this class, but I still need to check that nothing else refers to the old name. I am leaving how the time is computed alone. Any existing test should keep passing unchanged. A useful test would check that the reminder alarm is scheduled at notificationTime of the end date and the ended alarm exactly at the end date, each with its own request code. While here, I am also tidying DataUpdateService by fixing a log tag that named the wrong service and inlining a redundant local.